There are two problems on the item detail screen. When loading an item fails, the progress spinner keeps spinning and the user is never told anything, so the screen looks frozen. Failures should hide the spinner and briefly show the error reason. Separately, the swipe hint that nudges the pager to show other pages slides the page out twice from its rest position, which jumps. It should slide out and then ease back to where it started, over the same total time.

In loadItem, when item is null the progress bar is shown and the store is asked for the item, falling back to the subclass loader. Both success paths set the item and recurse into loadItem. The onError callback is empty, though, so the progress bar stays up and the reason string is thrown away. My fix is to set progressBarLayout to GONE in onError and show the reason in a short Toast. I take the Context from progressBarLayout rather than getActivity(). Whether the callback can still arrive after the fragment's views are gone needs a look. Save and share stay hidden, which fits, because there is no item.

For the hint, the animator uses repeat count 1 with setRepeatMode(1). The nearby comment calls 1 RESTART, but I'm not certain what the bare literal maps to. ValueAnimator's RESTART constant is, I believe, 1, so the comment probably matches, and the raw number is unclear either way. What is clear is what the listener does. ViewPagerAnimatorListener.onAnimationRepeat ends the drag, resets dragged, and begins a new fake drag, so the second run starts again from rest. That is the jump. I'll switch to ValueAnimator.REVERSE so the second 300 ms leg runs from distance back to 0. The onAnimationRepeat reset then has to go, so the one fake drag carries through to the end, and its class comment changes to match.

Tests should check two things. After onError, the progress bar is GONE and a toast carries the reason. After the repeat, the animated value falls back toward 0 without the drag restarting.